The RecyclerView view holders in our team and player adapters look up their child views through a separate `ViewIds` holder class instead of the generated resource IDs. These adapters should use the standard `R.id` references, so that view lookups are tied directly to the layout resources and are checked at build time, and so the indirection no longer needs to be kept in sync with the layouts.

Right now `TeamListAdapter` imports `com.drasato.mlc.ViewIds` and its view holders resolve children through it. `LoadingViewHolder` gets `loading` from `ViewIds.loading`. The team holder gets `fn_user_icon_team`, `fn_username_team`, `fn_player_count` and `fn_more_team` the same way, each with a `!!` on the `findViewById` result. The file already imports `com.drasato.mlc.R`. The names match layout IDs one for one, so each lookup can go straight to `R.id.<same name>`. That is a mechanical swap, and the view types and the `!!` assertions stay as they are. Once nothing in the file uses `ViewIds`, I drop its import.

The same pattern runs through the sibling adapters: `TeamAdapter`, `TeamAdapter2`, `TeamListAdapter3` and `PlayerAdapter`. They add IDs such as `teamLayout`, `profileimagelayout`, `checkbox_selected_for_team`, `checkbox_unselected_for_team`, `playername` and `iteamview`. I should convert all of them together so the project stays consistent. I also need to search for any other `ViewIds` users before deciding whether that class can go.

The main thing to check is that every one of these names really exists as an `android:id` in the inflated item layouts. If one doesn't, the build still passes whenever the name is declared in some other layout, and the `!!` throws when the holder is built; the `ViewIds` version probably gave no compile-time check at all. A simple instrumentation or Robolectric test can pin this down: it inflates each item layout, binds a holder, and asserts that construction does not throw.